GreetingActivity's showGreeting01 through showGreeting08 each store "Hello" in a local variable whose only use is to be printed on the next line. The variable adds noise and no meaning. Each method should print "Hello" directly, with the same output as before.

Each of the eight static methods showGreeting01 through showGreeting08 does the same two things today. It assigns the string literal "Hello" to a local `info`, then passes `info` to System.out.println. The variable is never reassigned and never reused, and the `args` parameter is never read. The fix is to pass the literal straight to println. The printed line stays the same, and each method still prints exactly once per call. The sibling Activity classes repeat this pattern, so they probably need the same cleanup in the same pass.

The repeated literal might suggest pulling "Hello" into a shared constant. I'm not doing that, because it adds a new name when the goal is only to remove a pointless one. The `args` parameter and the method signatures stay as they are, so no callers need to change. A test should capture standard output for each method and check that it is exactly one "Hello" line.